Several HTTP client classes, including the one that fetches operators and the root organisation from the server, read server responses with a plain ObjectInputStream that will resolve any class named in the stream. Only the studio client limits which classes it accepts. Every place that turns response bytes back into objects should apply the same class restriction.

In AssignOperateManByHttp, both the operator-assignment call and getRootOrg open the connection's input stream and wrap it in a bare ObjectInputStream before calling readObject. Nothing checks which classes the stream names. StudioManByHttp already guards against this with an anonymous subclass whose resolveClass rejects anything outside java.* and com.norlador.intelliflow.*, stripping array prefixes first. MappingManByHttp and ObjectStringUtil use plain streams like this file does.

Copying that anonymous subclass into each caller would spread the same rule across several files. Instead I move it into a shared ObjectSerializationUtil with a filteredInputStream(InputStream) factory and call it here, in MappingManByHttp, in ObjectStringUtil, and in StudioManByHttp, where the local isExpectedClass goes away. Everything after readObject in this file keeps its current flow, including the instanceof WorkflowException check. The rule must still accept arrays of primitives and arrays of allowed classes, because WfStaffVO and WfUnitVO results may come back as arrays. A test should confirm that java.* and intelliflow types, and arrays of them, deserialize, and that any other class is refused with an InvalidClassException.